The codebase has redundant non-null assertions on `findViewById` results in dialogs, fragments, activities and helpers. They clutter the code and probably trigger compiler warnings. We want them gone wherever the return type is already non-null, with the same behaviour.

In the age-selection dialog, I look up the RecyclerView, the close ImageView and the confirm TextView with `findViewById`, then dereference each one with `!!` before setting the layout manager, the adapter and the click listeners. Modern `findViewById<T>` is platform-typed or declared non-null, so `!!` adds nothing: a missing view still throws at first use, with the same exception. The assertions are noise and probably produce "unnecessary non-null assertion" warnings. I'll drop them and use plain member access. I won't switch to safe calls, because silently skipping setup when a view is missing would hide layout bugs.

The same cleanup applies in other places. These include the theme fragments, UserCustomizeQuickIconActivity and the `setGroupClickListener` helper. A few `guideEndAnimation` calls in that activity still keep `!!`, and they still need a look. No behaviour changes, so a test only needs to confirm that the dialog inflates, shows its list, and that close and confirm still dismiss it.